The measurement classes mark their test-exposed members with a project-local visibility annotation. FlagDefinitions, Flag and others should use the standard AndroidX VisibleForTesting annotation instead, so IDE and lint checks recognise these markers and the local annotation can eventually be dropped.

FlagDefinitions imports common.util.VisibleForTestingAnnotation and applies it at class level and on createFlag, the test helper that adds a flag to allFlags and always passes null as the last Flag constructor argument. To lint, that custom annotation is only a name. It records intent but cannot flag production callers that reach past the intended visibility. androidx.annotation.VisibleForTesting is the annotation tooling actually understands. The same pattern shows up across the package: Flag, MeasurementServiceImpl, ScreenTracker, MeasurementConfig, MeasurementServiceManager and AppMeasurementRuntime all use it. ContextHolder imports yet another variant, common.util.VisibleForTesting.

I swap the import and each use site one for one and keep the bare form with no otherwise attribute. That way there is no behaviour change, since the annotation has no runtime effect. I also need to confirm that androidx.annotation is on the module's classpath. A successful build is the real test. Afterwards I'll probably look for any leftover references to the old annotation before removing it.